Downloaded fonts never appear in the "my fonts" tab. Font files are saved to the external storage root, while the list reads a different folder and startup creates yet another Renvonex/Fonts folder. Creating, downloading and listing fonts should all use one folder.

Right now FontsCallback decides whether a font is already present by checking the external storage root plus the file name. FileDownloadTask writes downloads to that same root. listExternalFonts, however, reads ".../PixelForge/Fonts". FontsFolderPermissionListener creates Renvonex/Fonts, and the base directory depends on the API level: from 29 up it is getExternalFilesDir("Documents"), which can return null and then throw, and below 29 it is the shared root. So the folder that gets created, the folder that gets written and the folder that gets listed are three different places. A downloaded font therefore never shows in the list.

I'll add one helper in FileCatalog that returns the shared root plus "/Renvonex/Fonts", and route the existence check, the download output, the listing and the mkdirs call through it. I'm not keeping the API-29 branch. Keeping it would mean the downloader and the list also need that branch, and they would still carry the null risk. Dropping it means scoped-storage behaviour on newer devices probably needs a look. A test should check that a file written through the download path is returned by listExternalFonts.